Pressing D-pad Up in FixedFocusRecyclerView can crash the app when no child of the list currently holds focus. The press and the release of Up should work when nothing is focused: the event should go through normal dispatch and not raise an exception. Up should still go to the up-key listener when the first item is focused.

On ACTION_DOWN for KEYCODE_DPAD_UP, dispatchKeyEvent passes getFocusedChild() straight to getLayoutManager().getPosition(...). It checks whether that position is 0 and whether upKeyListener is set. The ACTION_UP branch repeats the same test so the release is consumed in the same cases as the press. getFocusedChild() can return null, for example when focus sits on the RecyclerView itself or the list is empty. getPosition then probably throws on the null view, so either key action can crash.

I'll put a null check on getFocusedChild() at the front of both conditions and keep them identical, so the press and release pairing still holds. With no focused child, the condition is false and the event falls through to super.dispatchKeyEvent. That matches what happens today on any non-first item. Returning early with a different result would break that symmetry. The Down, Left and Right branches don't call getFocusedChild, so they stay as they are. A test should send Up down and Up release with no focused child and check that neither throws and both reach super. It should also check that with position 0 focused and a listener set, onUpKey fires once and both events are consumed.